When a user's managed-group assignment has expired or has not yet started, the query that lists the employees the user manages for a workflow module and period still returns employees from those groups. The list should include only groups the user manages during the requested period, so that users do not see or act on employees outside their current responsibility.

The query joins TABLE_USER_MANAGED_GROUPS (alias e) to TABLE_EMPLOYEE_GROUPS (alias x) on module, process and group. It filters on user_id and wf_module_id, and it checks the period overlap only against x, the employee's membership dates. The user's own management assignment in e has start_date and end_date columns, but nothing tests them. So any historical or future management row pulls in that group's employees. The fix is to apply the same overlap test to e: e.end_date must be on or after the period start, and e.start_date must be on or before the period end.

I keep the overlap semantics of the x check rather than requiring full containment, so that partial overlaps at the period edges still count, just as they do for employees. Two new positional parameters, indexes 4 and 5, bind period.getStartDate() and period.getEndDate(). Open-ended assignments probably store a far-future end date, but if they are stored as null, this condition drops them, and that needs a look. A test should cover a user whose managed-group row ended before the period: that user should get no employees. Another test should cover a row that overlaps only partially: that user should still get the group's employees.